Feed sync parses each item's description HTML twice: once to find an image and once to build the excerpt. On feeds with many items or large bodies, that wastes CPU and memory on every background sync. Each item's HTML should be parsed once, and thumbnails and excerpts should come out exactly as they do now.

In the item loop of FeedSyncWorker, I take the text of the description, summary or content element into html. I then call Jsoup.parse(html) once to run selectFirst("img[src]") as a fallback thumbnail, and call it again to get .text() for the excerpt. Both calls build a full document tree from the same string, so every item pays for two parses. A sync over a large feed multiplies that cost.

The fix is to parse once into a local Document and use it for both the image lookup and the text. Neither use changes the tree: selectFirst and text() only read it, so sharing one document gives the same results as before. The media thumbnail priority, the 156-character cut and the ellipsis all stay the same. The Document type probably needs an import, which I have to check. A test should confirm that the thumbUrl fallback and the excerpt for a sample item match the current output, including an item with no img tag.